The success dialog binding class implements an interface and calls a lookup helper, and both have opaque names (a_2, b_2.a in package M2). That makes the class hard to read and to maintain. It should be expressed against the standard AndroidX view binding contract and its child-view lookup, matching the other binding classes being cleaned up. Behaviour must stay identical: the same views are bound in the same order, and bind still fails the same way when one is missing.

Today SuccessDialogViewBinding implements a_2 and, in bind, looks up four children through b_2.a(rootView, id). Those are the icon, the message, the confirm button and the content container, each cast to its widget type and null-checked before the next. In the sibling QuoteItemViewBinding, the same pair is being replaced by androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. From that I take it that a_2 and b_2.a are probably those same two under unclear names. I'll do the same here rather than add a local wrapper or alias, because a wrapper would just keep the indirection alive.

The change is limited to the imports, the implements clause and the four lookup calls. The nested null checks, the id assignments, the Button cast that also accepts MaterialButton subclasses, and the ConstraintLayout root cast all stay as they are. That keeps the result and the missing-view path the same. I still need to check that ViewBindings is available as a dependency, and that nothing else in the project refers to this class through the old interface type. A test should inflate the layout and assert that all four fields are non-null once bind returns. It should also confirm that bind takes the same failure path as before when a view id is missing.